TransparentColorOperation switches on the sample data type using the bare number 102, and only a comment explains that this means the 8-bit type. I want those checks to use the named sample-type constant, so the intent is clear and stays consistent with the other raster operations.

In TransparentColorOperation there are two switches on input.getSampleModel().getSampleDataType(). One calls clearPixels with the band shuffle, and the other looks up getRGBAIndexes and falls back to a packed ARGB copy. Both branch on the literal 102, and a comment is the only thing that says this is the 8-bit type. ImageSampleModel exposes SAMPLE_UINT1 for this, and GammaCorrectionOperation and SampleFunctionOperation are being moved to the named constants too. So I will import ImageSampleModel and use SAMPLE_UINT1 in both case labels rather than adding a local constant here.

A case label must be a compile-time constant, so SAMPLE_UINT1 probably needs to be a static final int whose value is 102. I should confirm this in ImageSampleModel, or the switch will not compile or its behavior will shift. The "102 is the 8-bit sample type" comment can probably go later. Behavior should not change. A test can check that an 8-bit raster still has its matching pixels cleared and that other sample types still take the default path.